The small listener classes in the user-data and photo screens use meaningless names such as paramEditable, paramInt1, paramView and localView or localIntent1. These names make the code hard to read and review, especially where the callback argument order matters. I'd like descriptive names throughout, matching Android's own parameter names where they exist, with no change in behaviour.

FillDataClearWatcher takes the activity and the EditText in its constructor. In afterTextChanged it gets the third child of the field's parent LinearLayout, which is the clear button. It makes that button VISIBLE when the text is non-empty and INVISIBLE otherwise, then calls activity.updateOkButton(). The two other callbacks do nothing. None of that logic needs to change. The trouble is only the names: paramInt1 to paramInt3 hide the fact that TextWatcher's two callbacks take different arguments. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Generic numbering makes those easy to mix up if someone later fills in a body.

I'll rename the constructor arguments to activity and editText, and the Editable to s. localView becomes clearButton, which says what the getChildAt(2) lookup is for. The CharSequence callbacks get Android's documented parameter names. The sibling listeners need the same treatment so the package reads consistently. Those are FinishClickListener, OpenPhotoClickListener, PhotoPickerClickListener and the builder in LoginActivity.onBackPressed. In those, onClick takes v, the intents become intent, and the camera files become dir and photoFile. Because each branch in PhotoPickerClickListener declares intent inside its own if block, reusing intent in each branch is fine. These are pure renames, so no new test is needed. The existing behaviour is what should stay pinned: the clear button's visibility, the OK-button update, and the 100/200 request codes.